The units screen's fragment still treats unit coordinates and cluster icon bitmaps as possibly missing. It uses a `!!` assertion and an early return that no longer match the types, which probably now draw compiler warnings. The code should reflect the real nullability so that it compiles cleanly and reads honestly. Behaviour for empty lists, camera moves and distance sorting must stay the same.

Right now, when the list has content, the fragment takes the first unit and returns early if its `latLng` is null. Only after that does it move the camera to `MAP_DEFAULT_VALUE_MIN_ZOOM`. `calculateDistanceToLocation` forces `it.latLng!!` for every unit and carries a comment warning that a missing value throws. `makeIconWithText` also forces the result of `clusterIconGenerator.makeIcon(text)`. These guards are probably left over from when `latLng` and `makeIcon` were nullable. If those types are now non-null, the elvis and the `!!` are dead code that the compiler flags. The comments also describe a failure mode that can no longer happen.

The fix is to drop the redundant guards instead of keeping defensive checks the type system already covers. I keep the `firstOrNull() ?: return`, because an empty adapter list is still a real case. I rewrite the comment so it names that case rather than missing coordinates. The `size > 1` sort stays as it is. I still need to confirm that the unit model's `latLng` and the icon generator's return type really are non-null. Otherwise these edits won't compile.

The same cleanup belongs alongside this in `MainPresenter`, where the avatar is already checked by `isNullOrEmpty`. It also applies to the OTP receiver's `extras` access, but whether that one can go non-null depends on earlier handling of `extras` in that receiver, so I need to check it.

A test should pin down three things. A populated list moves the camera to the first unit's coordinates. An empty list leaves the camera alone. Distances get set on every unit and are sorted when there is more than one unit.